The playing screen crashes on devices that have no mobile network type, such as Wi-Fi-only tablets. When a connectivity change arrives, the screen reads the network state of both Wi-Fi and mobile data. On such a device one of those is missing and the app dies. Closing the screen after it has already handled a connectivity broadcast can also fail, because the screen's receiver cleanup does not match how the receiver is registered and removed. The screen should survive a network change on any device and close cleanly, even if the player service never connects.

Two receivers in PlayingActivity ask ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and call getState() on the result straight away. The one handling Constant.WIFI_SETTING_CHANGED_ACTION does this, and so does netChangeBroadCast. getNetworkInfo returns null for a type the hardware lacks. On a tablet without mobile data that is an immediate NullPointerException inside onReceive. The checks that follow already compare wifiState and mobileState against null, so the state fields are clearly meant to tolerate null. Only the lookup is unguarded. I'll fetch each NetworkInfo first and use a null state when it is absent. That leaves the existing conditions to decide what happens, and I don't need to invent new branching for the missing type.

The second problem is teardown. netChangeBroadCast removes itself with context.unregisterReceiver(this) on its first broadcast, so it is registered on a Context. unRegisterNetStateChangeReceiver, however, hands it to mLocalBroadcastManager.unregisterReceiver. That does not match the registration and never really removes a receiver that is still live. If I simply switch that call to the activity's own unregisterReceiver, a new failure appears. After the receiver has already removed itself, a second unregister of the same receiver throws. So the receiver should clear netChangeBroadCast right after it unregisters itself. The existing null check in the cleanup method then skips the call.

I considered catching the exception around the unregister instead. Clearing the field keeps "null" meaning "not registered" and matches the guard that is already there, so I prefer it. I haven't traced every path that registers the receiver again. If anything re-registers it later, it has to assign the field again, which is probably already the case, but it deserves a look.

The test should reproduce the tablet case end to end. It makes PlayService unbindable so the player never connects, sets the mobile NetworkInfo to null, and builds the activity with a playlist extra. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and runs pause, stop and destroy. Passing means no NullPointerException during the broadcast and no error from the receiver cleanup while the page closes.